Push notifications that carry an image have no test coverage today. Only the plain text push is checked: that it is posted and that tapping it opens DeepLinkWatchDogActivity with the message id. A push whose "mc" payload names an image and a title takes a different path. The image is loaded in the background and a custom view is posted afterwards. That path could post nothing, or post the wrong title over the image, and nothing would catch it. The wanted outcome is a test proving that such a push ends up as a posted notification whose shown view carries the payload's title.

The existing test in this class builds a RemoteMessage and hands it to GCMIntentService.onMessageReceived. It checks the posted notification's content intent and its "msgid_from_notification" extra. An image push differs in two ways. Its "mc" field is a JSON object with "img_url" and "title". The notification is posted only after the image has loaded off the main thread. So I cannot check the notification right after onMessageReceived returns, the way the text test does.

I need a real image the loader can read without network access. I make a small bitmap, compress it as a PNG into the application's cache directory, and pass its absolute path as img_url. That probably goes through the same loader the app uses for remote URLs. I also set BaseApplication.isBackgroundForNotification to true, as the posting path presumably requires when the app is in the background. For the waiting, I idle the main looper and sleep in a bounded loop of up to 500 passes. The loop ends as soon as the NotificationManager shadow reports notification id 999. That id is what the service probably uses for this kind of push, and it still needs confirming in the service. The bound keeps a broken loader from hanging the run, and the final lookup then simply fails.

I don't want to trust notification fields or extras for the title. What the user sees is the custom RemoteViews. So I inflate contentView with apply() into a throwaway FrameLayout and read the TextView with R.id.title. This pins down that the title from the "mc" JSON is the one shown over the image. The plain "message" text must not take its place.

For edge cases, I keep the image small and the title distinct from the message. That way a mix-up between the two shows as a failure. The new imports are Bitmap, Looper, View, FrameLayout, JSONObject, File and FileOutputStream. Nothing outside the test class should need to change.